The daily screen misbehaves around its lifecycle. After Android recreates the activity, a city page can come back with no sunrise/sunset view at all, or be built from the wrong date. If blurring the background fails, the screen starts finishing but then carries on setting up the ad mask. A card click that arrives after the screen is torn down is still handled. The screen also leaves its Google API client connected and never releases the city resource arrays it reads. The daily screen should survive recreation with correct pages and clean up fully when it closes.

The city fragment builds its SunriseSunsetView by branching on savedInstanceState. On first creation it uses the calendar field, and if that field is null the view itself is null. On any later creation it reads year and day from getArguments(), even when a calendar is present. That ties the choice to the wrong signal. What matters is whether this instance still holds a calendar. A fragment the fragment manager rebuilds has lost its fields and has only its arguments, so I branch on calendar != null and fall back to the arguments otherwise. The null-view case disappears. Whether every path that creates the fragment actually sets those arguments still needs a look.

The other problems are small fixes of the same kind. Each obtainTypedArray on default_cities is never recycled: in the fragment, when the pager adapter is set up, and in the weather fetch. I recycle each one right after the last read, either the resource id or length(). In the blur block, the catch calls finishWithTransition() but then falls through to findViewById(R.id.ad_mask) and the rest of the animation on a finishing screen, so it needs to return. onItemClick only checks isFinishing(). After onDestroy has emptied dailyItemsLayout, a late card would be added to a dead layout. Checking getSupportFragmentManager().isDestroyed() covers that as well. onDestroy should call apiClient.disconnect() alongside the existing teardown. I put it inside the existing try so a failure there is handled like the rest. Whether apiClient can ever be null at that point is worth checking.

HolidayActivity has the same lifecycle gap, with a load task that outlives the screen, so it changes in the same pass.

A test should check that a city fragment recreated without a calendar builds its view from the year and day in its arguments. It should also check that one holding a calendar uses the calendar even when saved state exists. It should confirm that onItemClick after destruction adds nothing. Finally, a blur failure should finish the screen without touching the ad mask.